The main presenter still wires every event subscription by hand. For each stream it builds a custom subscription object from an onNext, an onError and a shared no-op completion action, attaches it, and stores it in a field or in the disposables set. On destroy it calls a helper to release the four subscriptions held in fields. The main activity now assigns its book-count subscription as a standard RxJava Disposable, so the presenter's fields must accept that. I want the presenter to use plain RxJava subscriptions and disposal throughout, with the same callbacks, threading and teardown as today.

Right now the presenter repeats one pattern in about half a dozen places. It takes a stream from asyncEventPublisher (fields a, d, e and j), calls h(SchedulerPool.c) on it, and builds a ConsumerSubscription from a MainPresenterCallback pair plus StreamFunctions.r0 as the completion action. It then calls f(subscription) on the stream and keeps the result. The prefetch path does the same with an ActionConsumer and a NoOpConsumer, and the timer path does it on the ticks chain. The four fields bookSubscription, coverSubscription, timerSubscription and searchSubscription are typed as ConsumerSubscription. onDestroy disposes the composite and then passes those four fields to StreamFunctions.l.

What forces the change is the main activity. observeBookCount now treats asyncEventPublisher.changes as an Observable and assigns observer.subscribe(onNext, callback) directly to presenter.coverSubscription. That is a Disposable, so the field type has to widen. Once one field is a Disposable, keeping the other three on ConsumerSubscription makes little sense. I'll switch all four fields to io.reactivex.disposables.Disposable.

For the subscription sites I'll use two-argument subscribe(onNext, onError), which returns the Disposable. That replaces the manual construction and the no-op completion action. For the publisher streams I'll swap h(SchedulerPool.c) for subscribeOn(Schedulers.io()), which is what the activity already uses for its stream. I should confirm that SchedulerPool.c really is the io scheduler; if it is not, this quietly moves work to another pool. The prefetch stream (with its PoolScheduler) and the ticks chain (with SchedulerProvider.a()) keep their existing operators, and I only replace f(...) with subscribe(onNext, onError). That assumes StreamSource exposes a subscribe taking two consumers and returning a Disposable, which still needs a look. Every call still passes an explicit onError, so no error can fall through to a global handler that was not reached before.

Teardown is the edge case that matters. Some of these fields are assigned only conditionally: searchSubscription behind its null check, timerSubscription inside a guarded block, and coverSubscription only when the activity calls observeBookCount(true). So any of them may still be null at onDestroy. StreamFunctions.l probably tolerated nulls, and I have to keep that behaviour. I'll loop over the four fields and dispose only the non-null ones. I considered putting the field subscriptions into disposables as well, but the comments say these live outside the composite on purpose. The search subscription's null check, for example, relies on the field, so I'm keeping that split.

Once nothing in the file uses them, the imports of ConsumerSubscription, NoOpAction and StreamFunctions go, and the Disposable import comes in. The activity already drops ConsumerObserver, MultiTypeHandler and CompletableSource on its side. Anything else that reads these presenter fields as ConsumerSubscription, or calls a method specific to that type on them, would break and needs a search. The comment about subscribeToBookEvents piling up a new subscription on each initialize still holds; this change does not alter that.

A test should check three things. First, onDestroy completes without throwing when some of the four fields were never assigned. Second, each assigned subscription and each entry in disposables reports isDisposed afterwards. Third, calling subscribeToSearchEvents twice still yields a single search subscription, and an error emitted on each publisher stream reaches the matching onError callback instead of the global handler.